The methods of the supercedure type class take parameters named as all-lowercase copies of their type names, such as tccomponentsupercedure, tccomponentbomline, tccomponentbomviewrevision and tccomponentbomchange. The local item revision in getEC is named the same way. These run-together names are hard to read, easy to mistype and make the one- and two-argument server calls look alike. I want short, readable parameter names used the same way across the class so it is easier to review and maintain. Behaviour must not change: same server calls, same argument order, same null returns for GDE lines, same delete event.

Every public method in this class is a thin wrapper around the ICCTSupercedure stub. Each one gets the stub and passes the UIDs of its arguments in, and those that return components build them from the returned holders. A few guard on TCComponentGDELine first: isAdd and isCancel return false, and getFirstSupercedure and getSupercedureForWU return null, without calling the server. deleteSupercedure fires an AIFComponentDeleteEvent only after the stub call returns. getEC resolves an item revision and then calls getECComponent on it. The logic is simple. What makes it tiring to read is that every parameter is the lowercased class name, so a line like stub.isAdd(tccomponentsupercedure.getUid(), tccomponentbomline.getUid(), isAddHolder) is hard to scan.

The fix is a rename only. I'll use supercedure for TCComponentSupercedure, bomLine for TCComponentBOMLine, bvr for TCComponentBOMViewRevision and bomChange for TCComponentBomChange, and itemRevision for the local in getEC. I'll use the same names in every method so each role reads the same everywhere. "bvr" matches the abbreviation the class already uses in getAffectedBvr and getProblemBvr, so it fits in.

The code invites more, and I'm choosing not to do it here. The uids/types holder and vector conversion repeats in every method that returns an array, and a shared helper would shrink the file. But that changes structure, and folding the pattern into a helper could quietly change which statements sit inside which try. That matters because the doc comment on getAffectedBvr says it fetches the stub inside the try, so a cast failure there goes through handleException, unlike most other methods. A pure rename keeps that difference exactly as it is. For the same reason I'm leaving the two change arrays and flag in create unrenamed for now. Their order (first array, then second) is documented, and giving them names like adds and cancels would assert a meaning I should confirm against the server side first.

Renaming parameters cannot affect callers. Java parameter names aren't part of the method signature, so overload resolution, overriding subclasses and binary compatibility are unaffected. The risk is inside each body: a new name must not shadow or get confused with a field or inherited member. I need to check that TCComponentType and this class have no members called supercedure, bomLine, bvr, bomChange or itemRevision that a method body meant to reach. I also need to make sure every use of an old name inside a method is replaced, including the AIFComponentDeleteEvent construction in deleteSupercedure and the getECComponent call in getEC. The compiler will flag any that are missed. Nothing outside this class needs to change. The existing doc comments describe behaviour, not parameter names, though I'll skim the methods below getAddSupercedures to make sure none mention the old names.

Reflection on parameter names would only matter if the class were built with parameter metadata and something read it. That is unlikely for stub wrappers, but it's worth a quick search for such use before I call this purely cosmetic.

Tests don't need new assertions for a rename, but whatever exists should still pass unchanged. If coverage is thin, the behaviours worth pinning are the ones a careless edit could break: isAdd and isCancel return false for a GDE line without calling the stub, getFirstSupercedure and getSupercedureForWU return null for one, deleteSupercedure fires its event only after a successful stub call, and create passes the view revision's UID and the flag through unchanged.